The codebase pulls the same dependency-injection and lazy-value abstractions from many different packages. This file imports `Provider` from `inject` and `LazyFactory` from `providers`. Other files use still other packages. Every file should import these from one agreed location, so the codebase stays consistent and maintainable.

Right now this feed controller imports `LazyFactory` from `providers` and `Provider` from `inject`. Across the project the same two names come from a scattered set of packages: `garraria`, `m10`, `provider`, `providers`, `app.di`, `lazy`, `n10` and others. The standard choice is `javax.inject.Provider`, and the shared lazy helper is `lazyvalue.LazyFactory`. I'm switching this file's two imports to those and leaving the class body alone.

Nothing in the class needs to change, as long as the two types expose the same members. That still needs a look. If `javax.inject.Provider`'s `get()` or the `lazyvalue.LazyFactory` API differs from what this class calls, compilation will flag it. Some other files go further and replace `LazyFactory.create` with Kotlin's `lazy`. Here I only retarget the import to keep the change small. The same retargeting has to reach every other file still on the old packages. A compile of the whole module is the main check, and any existing controller tests should still pass.